The selection-handle helpers and the handle-anchor enum have meaningless names (xr1, vr1), which makes the drag and semantics code hard to read and maintain. Give them descriptive names across every caller, with no change in behaviour.

SelectionDragObserver converts the handle position twice through xr1.a. It does this once when a drag starts, to set the anchor before dragOffset is reset to zero, and again when computing the drag position that goes into state.u. The class name says nothing about its role. Elsewhere the same class provides the semantics key for handle info, and vr1 is plainly the handle anchor, given values like Middle. I am renaming the holder to SelectionHandles and the enum to SelectionHandleAnchor. The member names a and Middle stay, so the change is purely a rename. I am not adding wrapper aliases, which would leave two names for one thing.

Every reference has to move together or the build breaks. That includes the semantics branch in CallbackDispatcher and probably other users I still need to search for. No logic changes. A test only needs to confirm that the project compiles and that drag and handle-semantics behaviour is the same as before.